The issue, page and template endpoints in ContentApi take customer, catalog and folder through query parameters, and pages share a generic file endpoint. Issue XML, page images and templates should each have a path that says which issue or folder it belongs to. That same path should also locate the stored copy.

Right now ContentApi gives ISSUE_XML as the bare "issue.xml", ISSUE_FILE as "issue/file" and TEMPLATE_PACKAGE as "templates". The caller has to pass customer, catalog, file name or folder_id as query parameters. That breaks down now that the downloader keeps issues in Storage. Callers would need their own code to work out where a file lives, and it could drift from the URL. I'm switching to path templates with bracketed placeholders, such as issues/[CUSTOMER]/[CATALOG]/issue.xml, that Replace.in(...).replace(...).format() fills in. Then one string serves as both the relative URL and the storage path. I'm also replacing the generic ISSUE_FILE with a PAGE_FILE specific to pages, page_[PAGE].jpg. Article images keep using their own URLs.

Every use of ISSUE_FILE has to go, and any code that still appends query parameters needs a look. PAGE is 1-based, so callers must not pass a 0-based index. Tests should check that the filled-in paths come out exactly as expected for a given customer, catalog, page and folder id, with no leftover brackets.